The date filter's start and end fields no longer update when the user picks a date. The click listener still writes to the old binding fields, but the layout views have been renamed. Picked dates should show in the from and to value fields, as they do when the filter first binds.

DateFilterClickListener handles the date picker callbacks. It stores the chosen model in filterView.startDate or endDate and in filterModel, then writes getDisplayText() into binding.txtStartDate or binding.txtEndDate. DateFilterView's onDataBound now sets its text on txtFromDateValue and txtToDateValue. The view IDs are being renamed across the project: firstText becomes txtFirst, titleText becomes textTitle or txtError, and so on. So the listener's references point at binding fields that probably no longer exist. The fix is to point the two setText calls at txtFromDateValue and txtToDateValue, the same views onDataBound fills. The listener keeps its own display-text formatting rather than going through refresh(), because refresh re-renders from filterInfo, which may not yet hold the new pick.

The picker field in the fragment is also being renamed from callback to listener, and that should still get a check. A test should pick a start date and an end date, then confirm each value view shows the new display text and each change-listener method fires once.